The ad loader class used for the bottom banner in MainActivity is called NativeAdLoader, yet it loads banners through a chain of banner unit IDs. The misleading name confuses anyone reading or wiring up ads. It should be named for what it actually loads, and every user updated to match.

When the user has not bought premium (KEY_PREMIUM is false), MainActivity builds a NativeAdLoader, takes the bannerAds container from the binding, and reads the loader's activity. That class stores banner unit IDs and falls back from one banner unit to the next, so the "Native" in its name is wrong. Its behaviour is fine. The fix is a rename only: the class becomes BannerAdLoader with the same constructor, fields and load logic. I am not adding a wrapper or alias under the old name, because that would keep the confusion alive.

Besides MainActivity's import and instantiation, AdRetryLambda casts owner to the loader in all three branches and imports it, so those casts have to change too. The class file moves to match its new name. Other callers probably exist, so I will search the project for any remaining NativeAdLoader references. A build, plus a check that the banner still loads for non-premium users, should confirm that nothing changes in behaviour.